The merchant settings repository depends on a settings client type of its own, while the rest of the program reads account/merchant/setting through the shared core merchant settings API. Because of this, the signed-in account and the settings view cannot be filled from one fetch of the same reply. The repository should take the shared API, so that one request can serve both readers.

MerchantSettingsRepository currently takes a MerchantSettingsClient and calls its getSettings(). It puts the result through toSettingsView(), stores it in settingsState before tagging, and exposes that state as settingsFlow. If the call throws, the state keeps its old value and no tags are applied. The account side wraps MerchantSettingsApi, an interface with getMerchantSettings(). It needs this repository to accept that interface, so it can pass in a small wrapper that records the DTO as the account while the repository builds its view. Keeping an adapter from the API to the old client would leave two names for the same request, so I switch the constructor parameter type and the call to getMerchantSettings(), and update the method name in the comment about throwing.

The other behaviour stays as it is: the default DefaultAnalyticsTracker, the order of state update then tagging, and the exception path. Everything else that builds this repository with the old client probably needs a look, and possibly the client itself too. A test should check three things. With a fake MerchantSettingsApi, loadSettings updates settingsFlow. A throwing fake leaves the previous value untouched. The wrapper used by fetchAccount sees the DTO from the same single call.